The host verification screen lacks test coverage for two unhappy paths. When opened with a request token the backend does not know, it should show "Demande de vérification inconnue.". When the user starts a scan and returns without any MRZ lines, the screen should finish with a cancelled result. The request should stay "en_attente".

The host activity, ActiviteVerificationHote, is launched with a "jeton_demande" extra and exposes `erreur` and `demande` as observable values plus a `scanner` method that starts a scan activity for a result. The existing tests in IdentityAppTest exercise the API-level verification flow, for example the refusal for an unaccepted document format. Neither the unknown-token path nor the cancelled-scan path through the SDK host is exercised. I want both pinned so a regression doesn't silently mark a request refused or leave the host hanging.

I'll build the activity with Robolectric, once with a bogus token and once with a token from `server.backend.moi.demanderVerification("Banque partenaire")`. I'll wait on `erreur` and `demande` rather than asserting immediately, since loading is probably asynchronous. For the cancel, I'll feed RESULT_CANCELED with no data back to the started scan intent. Then I'll assert the activity finishes with RESULT_CANCELED and the backend request is still "en_attente", so a cancel does not count as a refusal. If the host currently behaves differently, the host code needs a look.